The checked-change listeners for the share watermark dialog and the settings switches are hard to read. The boolean parameter is named `z`, and the dialog local is named `this$0`. They should get descriptive names so maintainers can follow the code, with no change in behavior.

In NicknameSwitchListener, onCheckedChanged takes the toggle state as `z` and copies `this.dialog` into a local called `this$0`. From that local it reads the activity for the analytics event. It then writes `z` into the dialog's view model through getNicknameRemoveLiveData. The names say nothing about what these values are, and `this$0` makes it look like an outer-class reference when it is just a field copy.

I'll rename `z` to `isChecked`, which matches the meaning in the Android callback, and the local to `dialog`, which matches the field. I keep the local instead of using `this.dialog` directly so the method keeps its current shape. The same renames apply to the sibling listeners: WatermarkSwitchListener, PushSwitchListener and AgreementCheckListener. In WatermarkSwitchListener the binding local `includeEmotionBinding` becomes `binding`. Nothing about the logic changes, so the existing behavior is what a test should pin down. Toggling still logs "nickname_remove" unless analytics is disabled, and it still writes the checked value to the live data.